The share dialog is out of step with the reworked `ConfRoom` and event bus and needs to be brought back in line. It still calls `ConfRoom` through old getter-style calls such as `isCreator()`. It posts the GXZL update through an old `RxBus` entry point. It opens its follow-up dialogs through the fragment's deprecated, nullable `fragmentManager`.

On top of that, the "gxzl" share message that goes out after a successful fetch carries the fetched data as its third argument, where the current share peer id belongs.

I want the dialog to build against the current APIs, and the gxzl message to name the right peer, so that remote clients see the right sharer.

Today `DialogShare` opens its confirmation and upgrade dialogs by handing `fragmentManager` to `show()`. That covers `mShareDialogTip`, `mDialogSJ` and the delayed `mDialogGXZL`. It checks the creator with `mConfRoom.isCreator()`. After the GXZL fetch it posts `EventNotice(EVENT_GETGXZL, "更新", stA)` through `RxBus.getInstance().post1`. It then calls `shareWhiteboardMsg("gxzl", localUser.id, stA)`.

`ConfRoom` is being moved to Kotlin property access: `confConfigExtra?.confMode`, `confFunction?.functions`, and `confConfig` and `localUser` used directly from `DialogMore`. So `isCreator` should probably be read as a property too. I still need to check how `ConfRoom` declares it.

The event bus is now `com.fenronix.media.handlers.RxBus`, with a static-style `send`. `ConfRoom.postValue` already posts `EventNotice` through `RxBus.send`. I'll import that class here and use the same call, so the dialog and `ConfRoom` publish events the same way. Where the old `RxBus` reference resolved from is unclear. The explicit import removes the doubt.

The `shareWhiteboardMsg` fix is the behavioural part. Every other call in this file passes `currentSharePeerId` as the third argument, with the share type and local id before it. The gxzl call instead passed `stA`, the payload just posted on the bus. That payload belongs in the event, not in the peer slot.

I'll pass `confRoom?.currentSharePeerId` there. That is the same value the click handlers use to decide between the tip dialog and an immediate share. Before settling on it, I need to confirm what `confRoom` refers to at that point in the callback and that it is the same `ConfRoom` instance as `mConfRoom`. If no one is sharing, the value is null. That matches what the other branches already send in that case.

For the dialogs I'll switch to `parentFragmentManager`. The other choice the code suggests is `requireFragmentManager()`, but it is deprecated as well, so `parentFragmentManager` is the current non-null accessor. It has one behavioural difference to keep in mind: it throws if the fragment is no longer attached, where `fragmentManager` just returned null.

That matters most for `mDialogGXZL`. It is shown from a `postDelayed` runnable 1000 ms after the response, on a Handler created on the OkHttp callback thread. If the share dialog has been dismissed in that second, the call now throws instead of passing null to `show`. That path needs a look; I won't assume it is harmless.

The click handlers run while the dialog is visible, so they are attached when they call `show` and are unaffected. The `"private"` switch check, values 4 or 2, and the creator branch that adds "立即升级" keep their logic; only the accessor changes.

Other callers of the removed `ConfRoom` getters and of the old `RxBus` entry point will need the same treatment. `DialogMore` is already being updated, and the rest should be found by building the project.

A test should pin down that the gxzl whiteboard message carries the current share peer id, not the fetched data. It should also check that exactly one `EVENT_GETGXZL` notice with "更新" and the fetched payload reaches `RxBus` subscribers. Finally, it should check the upgrade dialog: a creator sees the right-hand button, a non-creator does not, and both get the config message as content.